The live player routes everything through bare integers. Handler message codes such as 1, 20, 40, 128 and 137, and status codes such as 300001 and 300010 reported to the app's callback, appear as literals in the posting methods, in both `handleMessage` switches and in the comments. Nobody can tell what a case handles without tracing where the number is sent, and a mistyped code fails silently. I want every message code and every status code given a readable shared name, with all numeric values, and therefore all behaviour and all codes apps receive, left exactly as they are.

Right now the live player talks to itself with bare integers. Methods such as `teacherStatus`, `onlineUserCount`, `initVideoRecord` and `cameraOpenFail` call `sendMessage2Main` with literals like 1, 2, 40 and 72. The public entry points `sendMicReq`, `raiseHand`, `vote`, `pause` and `recovery` post 137, 136, 132, 133 and 134 to the worker with `sendAsyThreadMessage`. Two switches, one on the main thread and one on the worker, match those same literals. The status codes handed to `cb.statusCode`, such as 300001 for teacher online, 300003 for chatting too fast and 300009 for camera failure, are also inline. Only the comments hint at meaning, and several cases, like 41, 48, 69 and 144, have no comment at all.

The problem is that the sending side and the matching side are linked only by a number typed twice. If someone changes one end, or picks a code that another path already uses, nothing fails at compile time. The message just lands in the wrong case or in `default`. The status codes are worse, because they are the contract with apps. They have to stay stable and should be named in one place that app code can read.

I'm going to add two holders of `static final int` constants. `LiveMessage` will hold handler codes and `StatusCode` will hold callback codes, next to the existing `QuestionType` and `VoteType`. Then I'll replace each literal with its name. I considered an enum, but the codes go through `Message.what` and `arg1`, and `cb.statusCode` takes an int. Compile-time int constants keep those signatures and still work as `case` labels. Every constant has to keep the exact old value. This is purely a renaming. Because the labels must be constant expressions and unique, the compiler will reject two names that share a value within one switch, which is a small check I get for free.

The same literals show up outside this class, so the other players need the same treatment. `BasePlayer` posts 9, 64, 17, 4, 5, 6 and 7 and checks status 10 in `statusCode`. `PlaybackPlayer` uses 278, 280, 281, 296 and 305 plus the 300000 and 300007 statuses. The offline player base uses 307, 263 and 300000. Playback codes overlap numerically with nothing here, but they belong in a separate `PlaybackMessage` holder so the two families don't mix. `LivePlayer` also posts 21 for hiding the online count and 9 for client status, so both need names even though they aren't matched in this switch.

Some comments cite case numbers, such as "the same holds for case 73", "case 38 merges into it" and "consumed by case 20". I'll rewrite them to cite the constant names, or they'll point at nothing. I'm leaving the `39` sentinel in the vote broadcast path as it is, because it is compared against values that come from `VoteType.voteMap`. I'm also not touching any handler logic, so every path behaves exactly as before.

For tests, I want one that pins each new constant to its previous literal. Every status code listed here needs to keep its value: 300001, 300002, 300003, 300005, 300006, 300009 and 300010 in this file, plus 300000 and 300007 used by the playback players. The main-thread and worker message codes need the same check, so an accidental renumbering breaks the build or the test. A handler-level test should also post `TEACHER_STATUS` with arg1 1 and confirm the callback gets `StatusCode.TEACHER_ONLINE`. It should check that `CHAT_RATE_FREQ` yields the send-too-fast status, and that `FAILE_CAMERA` and `FAILE_MIC` still arrive with their old codes.